Code that draws markers on the map cannot read everything it needs from a marker descriptor. There is no way to get its state, whether it is animated, its heading, its crew-type icon number, whether it is a layout-based marker, or whether its position is fixed. A marker also cannot be tied to the stop or address it stands for, and a stopped move animation cannot be marked so that it is not resumed. Expose these so that marker rendering and updates behave correctly.

MapMarkerDescriptor already holds most of what the renderer needs in private fields: animated, state, layoutResId, draggable, the keyPoints queue with currentKeyPoint, and the crew type values. There is no public way to reach them. It also has nothing linking a marker to the map object it represents, and no way to say an animation was stopped. So I will add plain getters. isMarker will be true when layoutResId is nonzero, hasFixedPosition will be the negation of draggable, and getIconId will delegate to getCrewTypeValue(1). I'm relying on that existing helper instead of adding a new field. Three fields are new: objectId and addressId default to -1, meaning "none", the same convention timeoutMillis uses. The cancelled flag gets a setter so an animator can set it and later check it before continuing.

For getBearing I peek at the next key point without removing it, since removing it would disturb the animation. The method returns 0 when keyPoints is null, when there is no current or next point, or when the two points are at the same position. Without that last check, bearingTo would give a meaningless heading for a marker that is standing still. Callers still need to set objectId, addressId and cancelled, and their use has to be checked. Tests should cover a bearing of 0 for each of those cases, the layout and draggable mappings, and the -1 defaults.